Several parameters in the user-center home fragment have meaningless single-letter or generic names: the wave-animation margin helper and its listener lambda take `f`, the loading-dialog helper takes `str`, and the four social-login authorization setters (QQ, Sina, WeChat, Facebook) each take `z`. These names make the code hard to read and review. The parameters should have descriptive names that say what the value is, with no change in behaviour. The same cleanup is wanted for the single-letter scroll-delta local in the home service fragment.

Today `adjustWaveMargin` takes a `FrameLayout.LayoutParams` and a Float named `f`. It sets the bottom margin to the float truncated to an int plus 12. The lambda passed to `wave.setOnWaveAnimationListener` also names its argument `f`. `showLoadingDialog(str: String)` builds a non-cancelable MaterialDialog and feeds `str` into `.content`. The four setters `setQqAuthorized`, `setSinaAuthorized`, `setWechatAuthorized` and `setFacebookAuthorized` each take a Boolean `z` and assign it to the matching field. None of these names tells the reader anything. The doc comment on the margin helper has to explain the value, and the letters only show its type.

I'll rename the wave value to `waveY`, since it tracks the wave animation's vertical position and drives the bottom margin. I'll rename the dialog text to `message` and the setter flags to `authorized`. I considered a per-setter name such as `qqAuthorized`, but that would shadow the field and force a `this.` qualifier, so `authorized` is cleaner. In the service fragment, the local `i3` holds `currentY - lastY` and gets `deltaY`. It is read in two `< 0` checks, one deciding whether to build a hide animation and one deciding whether to set `isZoom` true. Both reads must be renamed together or the code won't compile.

One edge case matters with Kotlin named arguments. Renaming a parameter breaks any caller that writes `setQqAuthorized(z = true)`. The setters are public, so I still need to search the project for named-argument calls from Kotlin callers. Java callers pass arguments by position and are unaffected. `adjustWaveMargin` and `showLoadingDialog` are private, so their call sites are in this file only. The lambda rename is local to that lambda.

Behaviour must not change. The margin arithmetic stays `toInt() + 12`, the dialog flags and typeface stay as they are, and the setters assign the same fields. A test, if one exists, should pin three things. A wave value of 30.7 still gives a bottom margin of 42. Each setter still updates its flag. A negative deltaY still sets `isZoom` true. The compiler catches any missed rename.